The planning jobs test class still holds a J83 test that adds a dependent through the dependent editor screen and expects a POST to the dependents endpoint. That test no longer belongs in this suite. Drop it so the suite covers only the planning jobs it should cover.

PlanningJobsTest drives jobs J81–J85 through the screens' view models after a real sign-in. The J83 case gets a DependentEditorViewModel from TdSession and fills in first and last name. It then calls addDependentSubmit and checks that a POST to "participant/dependents/" went out. It is the only user of DependentEditorViewModel in the file. So I remove the test and the import of profile.DependentEditorViewModel with it. The profile.addDependentSubmit import still needs a look: if no other test here uses it, it should go too, or it will leave an unused import.

I remove the test outright rather than change its assertions, because the task is to take J83 out of this class. Nothing outside this file has to change. The other tests, such as j82 with its PUT to conditions, stay as they are. The suite should still compile and run cleanly without the J83 case.